The HTTP listener callbacks in the feedback screen, and in the other classes that implement the same listener interface, use parameter names that do not match what the service passes. Some are swapped: the request id slot is called "id" and the listener id slot is called "requestId". Others are misleading, such as "url" for what is an error string. Readers can easily compare against the wrong value. The names should describe the real arguments, with the same names in every implementation.

In this class, onHttpException and onHttpTimeOut name their second argument id and their third requestId. In onHttpRequestFinish and onHttpTaskCanceled, requestId is the third of four arguments. In those two-int callbacks the request id is actually the second argument, so the current names point the reader at the listener id when they say "request". onHttpRequestByteReceived uses id, v1, v2, which tell the reader nothing. Other implementers have the same problem with hReserved, flag, inSize and offset. UserData's offset is really used as a length, since it sizes the copy buffer.

I'll rename the parameters in place rather than add wrappers. Java binds by position, so callers and the interface stay the same. I'll use requestId (or each class's existing request name), listenerId for the last int, bytes for the byte count, error for the timeout string, and length where offset meant a length. One thing to check: any body that reads the old misnamed requestId in onHttpException or onHttpTimeOut would silently switch to the second argument after the rename, so those bodies need a look. A test should confirm that each callback still sees the same values as before.